Reading an entry from a pack file can hang the game for good. If a pack is shorter than its index says, the read loop keeps getting end-of-stream and never finishes. Skipping to an entry's offset is also unreliable, because a single skip can stop short and the wrong bytes get read. A failed read leaves the pack stream open. And if the index file is missing, the archive is left without a name table instead of simply being empty. Reads should reach the right offset, stop cleanly at a truncated pack, and always release the stream.

Right now the entry read opens the numbered pack, calls in.skip once with the low 24 bits of the offset, and then loops on in.read until the buffer is full. The loop only advances when chunk is positive. When the pack ends early, read returns -1 every time, so written never grows and the loop never exits. The single skip has the same flaw in a quieter form: skip may pass over fewer bytes than asked, and its result is ignored, so the data can come from the wrong place. Any exception jumps to an empty catch block, which skips the close and leaks the stream. Separately, indexByName is only assigned inside the constructor's try, so a missing index probably leaves it null for later lookups.

I'll turn the skip into a loop that subtracts what each call actually skipped. When skip makes no progress, I read one byte instead. That still moves forward, and a -1 there tells me the pack has ended, so I throw EOFException. In the read loop, a negative chunk also throws EOFException, which leads to the same catch as any other failure. Getting a hard stop from the existing catch is simpler than adding separate exit flags. I'll move the stream variable out of the try so the catch can close it, and ignore any error from that close. I'll also create indexByName where the field is declared, so a failed index load leaves an empty table.

Tests should check that an offset beyond what one skip covers lands on the correct bytes. A pack that is truncated before the offset, or partway through an entry, must return promptly instead of spinning. The stream must be closed on the failure path. A missing index file must give an archive with no entries rather than a null table.